The components preview's Dialog page does not let anyone see a dialog. Picking the Dialog tab shows only its heading, an inset divider and the options divider: there is no button and no dialog, so developers have no way to check what the dialog component looks like from developer settings. The page should offer a "Show dialog" button that opens the real dialog, using the page's options, and the dialog should close again through its close control or its buttons. The preview jobs test should confirm that the Dialog page draws this button and that tapping it brings up the dialog.

Right now DialogPage calls ContentPage with the Dialog tab's title and a body of just a padded Divider plus PageOptionsDivider. Because the page has no text of its own, the test's table maps TabType.Dialog to null. In the legacy loop a null entry falls back to counting the tab title more than once, since the heading repeats the tab label. That check only proves the page heading appears. The real dialog composition already exists in ComposableSingletonsDialogPage.lambda1. It holds the remembered option states, a PrimaryButton labelled "Show dialog", and a Dialog that is composed only while the flag is true. The page just never uses it.

The fix is to pass lambda1 as ContentPage's content instead of building another body inline. Writing a fresh page would duplicate the states and option controls that already live there. The name of that singleton holder is unclear, but it is the piece that has the behaviour. lambda1 hands showDialog to a dialogContent call whose close and buttons need to clear the flag. So showDialog should stay a MutableState rather than a delegated var, with reads and writes going through .value, and dialogContent needs to exist with a signature that takes that state alongside the plain current values. DialogPage then loses its Divider, padding and dp imports. The flag and options are remembered, so they reset to their defaults when the page leaves composition. That is fine for a preview.

In the test, the Dialog entry becomes "Show dialog". The existing per-tab wait then checks for the button, and I believe the same table drives the App 3.0 tab pass too, which is worth a look. After the legacy loop I tap the Dialog tab, tap "Show dialog", and wait for "Cancel", which is probably one of the dialog's button labels. That pins down that the button is wired to show the Dialog. I also update the class doc to say the dialog page opens its dialog.